Tapping a list item whose POI location string contains a comma but is missing the part after it, such as "116.4," or just ",", crashes the app. It happens on both the street-view and the map branch. Such malformed locations should be ignored rather than crash.

In both branches the current code checks that poiLocation is non-null, non-empty and contains a comma. It then splits on "," and reads index 0 and index 1 directly, passing them to LBSStreetActivity.intent (after Double.parseDouble) or to LBSMapActivity.intent. The comma check does not guarantee two elements. Java's String.split drops trailing empty strings, so "116.4," yields an array of length 1 and "," yields length 0. Reading index 1 then throws ArrayIndexOutOfBoundsException.

I'll wrap each intent call in a check that the array length is greater than 1, and skip navigation otherwise. This keeps the existing guards and matches the silent no-op the code already does when there is no comma. Both branches need the same guard. Tests should cover "a,b" still navigating, and "a," and "," no longer throwing on either branch.